Toast calls in My_Xiaoxi_Activity and other screens of the app pass a bare 0 as the duration. That hides what the argument means and invites lint warnings. Each call should state its duration by its named constant, and what the user sees should stay the same.

In My_Xiaoxi_Activity, two Toast.makeText calls pass a literal 0 as the duration. One shows an exception message in the catch block of a background thread, after progress.dismiss(). The other shows "请打开网络" in case 8 of the message handler, before window.dismiss(). A literal 0 only works because it equals Toast.LENGTH_SHORT, which one of the sibling adapters even notes in a comment. Reading the code, you can't tell whether short was meant. Android's lint and the @Duration annotation also flag raw ints here.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so what the user sees does not change. I'm not adding a shared toast helper, because that would touch every call site's structure for no gain. I'll make the same substitution across the other activities, fragments and adapters that use the same pattern. There's no logic to test beyond confirming the build compiles and that lint stops warning on these calls.